The generic ApiMapper interface is being made non-generic, with a single map that takes Any. NotificationMapper still implements the generic form, so it no longer compiles. It needs to keep producing NotificationModel from ApiNotification and still be usable as an ApiMapper.

NotificationMapper currently implements ApiMapper<ApiNotification, NotificationModel> and overrides map(apiModel: ApiNotification), building a NotificationModel with defaults for null fields and using the private mapPurchase helper for purchases. The other changes probably make ApiMapper non-generic with map(apiModel: Any), so that override no longer matches anything. I plan to implement the plain ApiMapper and override map(Any): NotificationModel by casting to ApiNotification and passing it to a typed map(ApiNotification). I keep the typed method because it keeps the field mapping type-checked and lets callers that hold an ApiNotification avoid the cast.

Overload resolution matters here. Kotlin picks the most specific overload, so a call with an ApiNotification argument goes to the typed method and does not recurse. A wrong type passed through the interface throws ClassCastException, which is acceptable. Other ApiMapper implementations and their call sites still need a look. A test should check that mapping through the ApiMapper reference matches the typed call.